Listener callbacks across the app use placeholder parameter names such as arg0, arg1 and paramDialogInterface. This makes handlers harder to read and to maintain. They should use the conventional Android names (v, dialog, which, parent, position and so on) without any change in behaviour.

In this activity, two anonymous OnClickListener implementations declare onClick(View arg0): the help-DIY button handler and the add-layout handler. Neither body uses the parameter. The help-DIY handler builds an Intent to DiyStepTwoActivity from irHelp. The add-layout handler calls showAddGoldDialog. Renaming arg0 to v is purely cosmetic, and the override signature stays the same. I only need to check that no local or field named v is shadowed inside those bodies, and in these two handlers none is referenced.

The same placeholder naming appears across other classes, so I am fixing them in one pass rather than piecemeal. That covers dialog listeners, PagerAdapter overrides, item-click listeners and drawer listeners, each getting the framework's documented names, except one dialog listener whose DialogInterface parameter becomes dialogInterface because a field there is already named dialog. Where a renamed parameter is actually used, such as dialog.dismiss(), every reference must be updated too. No behavioural test is needed beyond the project compiling and click handling still working.